The view-binding classes across the app, including the real-name result screen, still wrap every findViewById lookup in an explicit cast to the target view type. On current Android APIs findViewById is generic, so these casts are redundant, add noise, and draw lint warnings. Please remove them everywhere, without changing how missing views are detected or reported.

In MysActivityRealNameResultBinding each lookup, such as iv_real_name_result, title_bar, tv_id_card and the real-name text views, assigns rootView.findViewById(id) through a cast like (ImageView) or (TextView). It then null-checks the result and breaks out of the missingId block, so the last id assigned is the one reported. Since findViewById is declared generic and returns T, the compiler infers the type from the declared local, which makes the cast redundant. I drop the casts and leave the id assignments, the null checks and the break-to-missingId flow exactly as they are.

Behaviour stays the same. With a generic method the cast still happens, now implicitly at the assignment. A view of the wrong class under an id still throws ClassCastException before the null check, as the comments in the personal-data and system-settings bindings describe. Duplicate-id and rootView matching are untouched. The same edit applies to the other binding classes: personal data, system settings, web, real-name auth, social security, the home goods item, and probably more. I'll check that the project's compileSdk provides the generic signature. A test only needs to bind a layout missing one of these ids and confirm that the error still names that id.